The migration completion state is recorded incorrectly today. When no migration is needed, the state is set to "migration finished" even though nothing runs. When a sync completes while a listener is attached, the finished state is never stored, so a later listener replays stale state. Sync errors that have no message are silently dropped, with no callback and no state change. Each of these outcomes should be recorded or reported reliably.

In `triggerMigrationCompletion`, `recentState` is set to `MIGRATION_FINISHED` before anything else, whether or not `needMigration` is true. When it is false, no sync runs, so the state never moves on. The right value there is `SYNC_FINISHED`. In the `onComplete` handler, `recentState` is updated only when `onActions` is null. A listener that attaches later therefore sees `MIGRATION_FINISHED` instead of the finished sync. I will assign `SYNC_FINISHED` unconditionally in `onComplete` and still forward to `onActions` when one is present. The state then always reflects reality, and replay stays correct.

In `onError`, the `e?.message != null` guard swallows message-less throwables completely. I will remove the guard and pass `e.message ?: e.toString()` to the listener, so it always gets a non-null string. With no listener, the state still becomes `SYNC_ERROR` as before. The error path still skips storing state when a listener exists. I will leave that alone for now.

Tests should cover four cases. With `needMigration` false, the state is `SYNC_FINISHED`. After completion with a listener attached, the state is `SYNC_FINISHED`. An error with a null message reaches `onError` with the exception's string form. An error with a null message and no listener sets `SYNC_ERROR`.